When Android destroys and re-creates the booking status screen, for example after a rotation or after the process is restored, the screen loses which booking it was showing and loads nothing. The booking id must survive re-creation so the status still loads afterwards.

At present `BookingStatusFragment` keeps the booking id only in the `bookingId` field, which the one-argument constructor sets. When the framework re-creates a fragment it calls the no-argument constructor. This class has none, and the other constructor carries `@SuppressLint("ValidFragment")` because it is a non-default constructor. Even if re-creation works, the field comes back null and `loadStatus(bookingId)` gets nothing. The fix is to add an empty public constructor and to keep the id in the fragment's arguments Bundle under "JOB_ID", because the framework saves and restores the arguments. The view-creation method then reads the id back from the arguments just before `loadStatus`.

I keep the one-argument constructor so that `newInstance` and other callers still compile. It should now write to the arguments rather than the field. `newInstance` probably goes through that constructor, but it still needs a look to confirm. One edge case remains: if the empty constructor is ever used without arguments, `getArguments()` returns null. A test should rotate the device, or re-create the fragment, and check that the same booking's status loads again.